WebJsAction does not build against the current dependencies. The WebRouter import points at a package that no longer provides the class, and getAdConfJson reads the ad config pair through accessors that have unclear names. The bridge needs to compile again, and the ad config call must keep returning the same adId and conf data.

WebJsAction imports WebRouter from the webservice package. It also reads the Pair that RewardAdManager.getAdTypeConfig returns through methods named h() and i(). It takes h() as the ad id and i() as the conf. If h() is empty, it logs and fails with -1 "empty result". Neither name is readable. The fix is to import WebRouter from com.tencent.ralroza.web.webrouter and to call getFirst() and getSecond() on the pair, which are the standard accessors for a Kotlin Pair. The mapping stays the same: first is adId, second is conf. The empty check still runs on first.

Other files move along with this one. UrlBuilder gets append and build, which delegate to put2 and toUrl so the web bridge's report call can use those names. The other WebRouter call sites probably need the same import fix, and that still needs a look. A test should pin two cases: a non-empty first value returns code 0 with adId and conf in the data map, and an empty first value calls onFail(-1, "empty result").